Several click actions in the shared click handler point at fragment and view members that these classes do not have, such as a tip flag on the About screen, a time-slot parser, and date or week pickers on the analysis calendars, so the code does not build. Each action should work with what its target really offers. The schedule editor should open its time picker at the slot's end time, and the day and week views should jump back to today or this week.

Each branch of `ClickActionHandler.onClick` casts `fragment` to a concrete class and calls into it, but four branches use names those classes do not have. Branch 2 sets `showTip` on `AboutFragment`, whose flag is `flagY`. Branch 5 parses `editFragment.timeSlot` with `AppUtils.parseTimeRange` and passes start and end into parameters that mean hour and minute. Branch 10 calls `datePicker.show()` on `RSAnalysisDayView`, and the fallback calls `showWeekPicker()` on `RSAnalysisWeekView`. The calendar views have no picker of their own. Rather than adding pickers or aliases to cover the old names, I'll point each branch at what exists: `flagY = false`, `calendarView.scrollToCurrent()` for the day view, and `updateWeekRange()` for the week view. I still need to check that `updateWeekRange()` really brings the week view back to the current week.

For branch 5, I'll treat `endTime` as minutes since midnight and pass `endTime / 60` and `endTime % 60` with `isStart = false`, which opens the picker on the end time. That needs a member `showTimePicker(hour, minute, isStart)` on `TimeScheduleEditFragment` that forwards to the existing helper. `CalendarView` also needs a `scrollToCurrent()` that selects today. Tests should check that action 5 opens the picker at the right hour and minute, including an end time at a whole hour, that action 10 selects today, and that action 2 clears `flagY`.